OptionViewPager carries leftover clutter. There is a doubled semicolon on the interceptingRect field, and onInterceptTouchEvent routes its return value through a needless temporary. Tidy both so the class reads cleanly, without changing how touch interception behaves. This is part of a cleanup pass across the custom views.

In onInterceptTouchEvent, a local boolean named result is declared, assigned, and then returned right away. This happens once in the branch that sets intercepting to true, where it holds true. It happens again on the fallback path, where it holds the value of super.onInterceptTouchEvent. The variable adds nothing, so I will return the values directly. The field declaration for interceptingRect also ends in a stray extra semicolon, which I will drop. Neither edit touches the control flow. The intercepting flag is still set before each return, and the hit-rect logic and comments stay the same.

Nothing else in this class depends on these details. The sibling views are getting similar tidying in the same pass. A test should pin down that intercept results stay identical. A touch inside interceptingView's rect should still be claimed, and the onTouchEvent forwarding should still work. Touches elsewhere should fall through to ViewPager's default decision.